The fidelity-card purchase screen opens the shop page with the user's login appended to the address as a pid query parameter. The login should not travel in the address. For a logged-in user it should be sent in the body of a POST. A guest, who has no login, should get the plain purchase address with nothing extra. The tests need to be able to check both the address the page loads and the body that goes with it.

Today the purchase activity builds a url ending in "?pid=" plus the login and hands it to the WebView. FidelityTest only checks that the last loaded url starts with that prefix. Once the screen calls postUrl instead, the tests can no longer see what was sent. Robolectric's ShadowWebView tracks loadUrl through getLastLoadedUrl, but it probably does not keep a POST body. I need a way to read it.

I'll add a shadow in AppTestBase that extends ShadowWebView. It implements postUrl, stores the body decoded as UTF-8 in lastPostData, and then calls loadUrl with the same url. Because it delegates that way, getLastLoadedUrl keeps working for both paths, and existing assertions that use shadowOf(web) stay valid. I'll register it with @Config on the abstract base so every test class picks it up without repeating the annotation. A small postData(WebView) helper does the Shadow.extract and the cast, so tests don't have to. I'd rather fake the WebView in the test layer than add a seam in production code just to observe a request.

The guest case matters. No POST means lastPostData stays null, so the FidelityTest check becomes an exact url match on the bare purchase address plus assertNull(postData(web)). The value is per WebView instance and keeps the last POST, which is fine here because each activity has its own WebView. The activity itself still has to switch to postUrl for logged-in users. The logged-in tests should pin down that the url carries no pid and that the body contains the login.